The persistence methods on GameSave are called save2() and load2(). The "2" suffix suggests there is another save or load somewhere, but there is none, so anyone reading a call site has to wonder what it means. They should be plain save and load methods with the same behaviour, and every caller should use those names.

GameSave's constructor builds the achievement list, then calls load2() and save2(). save2() returns early when saveEnabled is false, overwrites the local save file and appends a file check that load2() later verifies. load2() reads the fields back and only logs a missing file or read error. Nothing else in the class uses the "2" suffix, so the name suggests an alternate path that isn't there. I'm renaming both to save() and load() and changing no behaviour. I won't keep the old names as deprecated wrappers, because the whole project is in front of me and two names for the same operation would bring the confusion back.

Callers have to follow the rename: SettingsScreen's reset and sound-toggle actions, and the many save points in SlotMachine, including its class comment, which says every state change is followed by a save. The comment in GameSave about the file check that load verifies also needs updating. Before building I should search for leftover save2/load2 references, including in comments. A test only needs to check that a value survives a save() followed by load().